In the settings screen's communication test, cancelling has no effect until every send attempt has run, so a long test keeps talking to devices after the user gives up. Separately, if the activity is recreated while a picker is open, the chosen send count and file are lost, leaving the test with the wrong inputs.

The test loop in SettingsActivity reads the file through EulFileStore.readEulFile and then runs sendCount attempts, bumping result.attempts each time. Nothing inside the loop checks the tracker, so a cancel only shows up after the loop finishes. I want a check of tracker.isCancelled() at the top of each iteration that throws BluetoothCommunicator.CancelledException. Throwing, rather than simply breaking out, probably routes the result through the existing cancel handling instead of reporting a partial success. Placing the check before result.attempts++ keeps a cancelled attempt from being counted. An attempt that is already underway still finishes, which is acceptable.

The second problem is that sendCount and filePath are plain fields. When the activity is recreated, for example while a picker activity is in front, they fall back to their defaults. I save both values in onSaveInstanceState and restore them in onCreate when a bundle exists. A test should cancel in the middle of a run and confirm the loop stops and attempts goes no higher, and it should rotate with a picker open and confirm both values survive.